The blog feed list screen calls the pull-to-refresh layout through unreadable single-letter methods such as `c()` and `a(...)`, and it gets the signed-in user's id through an ambiguously named accessor. Anyone reading the screen has to guess what these calls do: finish a refresh, register a handler, and so on. The calls should say what they mean, with behaviour left as it is, so that the refresh and load flows can be followed and kept up safely.

Right now `handleStateMessage` calls `refreshLayout.c()` on every message, before the switch runs. `initRefreshViews` calls `refreshLayout.a(...)` three times: once with the activity, once with a `BlogFeedListPtrHandler`, and once with a `BlogFeedListPtrUiHandler`. Because the overloads all share one name, the code can't be read. The first must set the last-update-time object. The others set the pull handler and the UI handler. `BaseApplication.getUserId()` is also used here, both on the first load and on the login-success reload (message code 268435461).

I'll switch to the layout's descriptive methods: `refreshComplete`, `setLastUpdateTimeRelateObject`, `setPtrHandler` and `addPtrUIHandler`. The `a` overloads resolve by argument type. I have to match each one by the type it takes, not by where it sits, so that the UI handler ends up added and not replacing the pull handler. The user id accessor is being renamed to `getCurrentUserId` across the app, and the question detail screen, the pet listeners, the feed fragment and the detail load thread move with it. This file has to follow too, or it won't compile. `loadMoreContainer.a()` and its listener overload stay as they are for now. That container's readable API still needs a look before I touch it.

Behaviour shouldn't change. A refresh still completes before every message is handled, and both load paths still start from sinceId "0" as a first load. A test should check three things. The spinner stops after any message. The login-success message reloads the feed for the current user from "0". Pulling down triggers the registered pull handler.